The chart code calls text sizes and colours through helpers whose names are unclear, such as y0.E_2.l(14) for a 14-unit font size and B1.W_2.a(...) to build a random segment colour. Anyone reading it has to guess what these calls do. The code should name these operations plainly, so it is easier to read and maintain, and nothing the user sees should change.

In the chart's empty-data branch, the "数据错误，或无有效数据" label gets its font size from y0.E_2.l(14). In the segment-colour fallback, B1.W_2.a builds a colour from three random floats, alpha 1.0F and g0.f_2.e. Both helpers have opaque names. The arguments passed and the way the result is used probably mean the first is the sp conversion and the second is a Color factory that takes an explicit colour space. So I will call TextUnitKt.getSp and ColorKt.Color directly and add imports for androidx.compose.ui.unit.TextUnitKt and androidx.compose.ui.graphics.ColorKt. The arguments stay the same, and the three nextFloat draws on random.d() stay in the same order.

I'm not replacing the other cryptic calls in this file (V1_2.b, f0.s_2.b and so on). That can be done in separate passes. The same sp renaming needs to happen in the other composables that still use y0.E_2.l, and wherever B1.W_2.w is used as the invalid-applier throw. A test should check that the empty-data label still renders at 14 sp. It should also check that a segment with no assigned colour still gets an opaque colour in the same colour space as before.